The boot test and the service jobs test each have their own private helper for reading the overlay's alpha from the filter view's background colour. The two copies do the same thing and could drift apart. The boot test should use the same alpha reading as the service tests, so both suites agree on what "dimmed" means and the logic is kept up in one place.

In the boot test, overlayAlpha() casts service.filterView's background to a ColorDrawable and returns Color.alpha of its colour, or 0 when there is no background. BrightnessAdjusterServiceJobsTest already has a private static alpha(View) that does the same for any view. The duplication is the whole problem. I'll make the jobs test's helper package-private, drop overlayAlpha from the boot test, and call BrightnessAdjusterServiceJobsTest.alpha(service.filterView) in its three assertions. That also lets me remove the Color and ColorDrawable imports from the boot test.

A separate test-utility class would be cleaner, but for one small function, exposing the existing helper costs less. It works because both tests are probably in the same package, which I still need to confirm. The behaviour has to stay the same. The null-background case must still give 0, because the two tests for the disabled or notification-only paths assert 0. The dimmed boot path must still assert 77. No new tests are needed. The existing assertions on started service, notifications and alpha should pass unchanged, and that shows the shared helper reads the overlay just as the old private one did.